In the advice message adapter, the parameter of `initOperation` is called `positions`, plural, though it holds a single row position. The Javadoc uses the same name. Other adapters are getting similar naming cleanups. The name should say what the value is, so the method reads plainly and matches its documentation.

`initOperation` takes a holder, an `AdvicelMessageEntity`, and an int named `positions`. If `entity.getSend()` equals "true", it sets the right-side background and passes that int to `displayToInfo`. Otherwise it sets the left-side background and calls `displayFromInfo`, which doesn't take the position. The plural name suggests a collection, but the value is one index. I'm renaming it to `position`, which is probably what callers in this adapter already use for the row index. I'll update the `@param` tag to match.

This is a pure rename. The parameter type, the branch on `getSend()`, the backgrounds and the calls all stay as they are, and the null-assumption comment is untouched. The method is private, so I only need to check for other references to `positions` inside its body. I'm not changing `displayToInfo`'s signature. No behaviour changes, so no new test is needed. Compiling and a quick look at the chat list rendering are enough.